The region selection dialog and the "no account found on this server" dialog fetch their text through the SDK's older localized-string lookup. That lookup is being replaced across the SDK by a single string-resource accessor, and these login-region screens should move to it too. Otherwise they keep depending on a helper that is on its way out and may stop resolving or building. The visible outcome must not change. Every title, tip, server label, restart hint and button should show the same translated text for the same keys, including the "current" marker on whichever server is active.

Today `RegionSelectDialog` builds its whole layout in code and gets every user-facing string from `LanguageHelper.get(...)`, keyed by the Traditional Chinese source text. That covers the title "請選擇大區：", the tip "適用跨洲登錄的帳號", the two server labels, the restart hint "確認後將重啟遊戲", and the cancel and confirm buttons. `NoAccountDialog` does the same for its message and its positive button. The SDK's string lookup is being consolidated onto `StringRes`, so these two classes are among the callers still tied to the old helper.

The least risky move is a direct swap. I change the import from `com.welvaren.sdk.LanguageHelper` to `com.welvaren.sdk.StringRes`, and I call `StringRes.get` with exactly the same key strings. I considered wrapping the lookup in a local helper, or moving the keys into constants at the same time. That would touch more than the migration needs and would make it harder to confirm that nothing changed on screen. The keys stay inline, as they are now. This assumes `StringRes.get` accepts the same source-text keys and returns a String the way the old call did. I should confirm that against its definition before relying on it, since the label logic assigns its result to a `String`.

The keys need care. The button labels "取    消" and "確    認" contain runs of spaces, and they have to be passed byte for byte or the lookup will probably miss and show the wrong text. The same key "確    認" is used in both dialogs, so both must keep it identical. I am not touching the server-label logic. The Asia label still reads `RegionPrefs.isAsia() ? "亞服(當前)" : "亞服"`. The Europe string is still the reverse: the plain name when `isAsia()` is true, and the "(當前)" variant otherwise. That keeps exactly one label marked as current, following the same check as the radios, which is what the existing comment promises. Layout code, margins, colours and drawables stay exactly as they are.

Other things to settle. The `com.welvaren.net.WelvarenLanguage` import stays in this file, and I should check whether anything still uses it after the swap. Other files in the project probably still reference `LanguageHelper`. They either move in the same change, or the old class has to stay until they do. A project-wide search for the old name will tell me which. If `LanguageHelper` is being removed, any caller I miss will fail to compile, which at least makes a gap loud.

For testing, I want to pin down that each string shown in `RegionSelectDialog` and `NoAccountDialog` resolves to the same text through the new accessor as it did through the old one, for each supported language. Both branches of `RegionPrefs.isAsia()` should be exercised, so that in each case exactly one of the Asia and Europe labels carries the "(當前)" suffix. A check on the spaced button keys is worth its own assertion, since a trimmed or normalised key is the likeliest silent regression.

Opening the dialog in each region and language, and comparing against the current build, would catch anything the unit checks miss, such as a key that the new accessor's table does not contain. In that case it is probably better to add the missing entry than to change the key in code, so the source text stays the single identifier shared by every caller.